The ClueDynamic screen's fragment and presenter are tied to a view contract named `TweetsTabView` and a model contract named `CustomerDynamicsModel2`. These names say nothing about clues, so the screen's wiring is hard to follow. Each screen's contracts should carry that screen's own name, and behaviour should not change.

`ClueDynamicFragment` implements `TweetsTabView`. `ClueDynamicPresenter` extends `BasePresenter<CustomerDynamicsModel2, TweetsTabView>`, and `ClueDynamicPresenterFactory` holds providers typed on those same two contracts. The names do not match the screen, and other fragments have the same problem: `BlankView`, `BlankListView`, `CloudDiskView2`, `FragmentListView2`, `ReplyListView` and `BlankDetailView`. I am going to rename each contract after its screen. Here that means `ClueDynamicView` and `ClueDynamicModel`. It is a pure rename. I am not moving any methods, and the fragment's pending-refresh handling stays as it is.

The fragment, the presenter and the factory all name these types, so they have to change together. Otherwise the Dagger graph will not compile. The module and component still need a look, because they probably bind the view and model under the old names too. I should also check that nothing else still implements `TweetsTabView` before I retire it. The real test here is a clean build with the Dagger graph resolving. Beyond that, the clue screen should still load and refresh as it does now.